The live database compatibility check scans the classpath for @Entity classes under org.n52.series.db.beans. When a classes directory sits on a path containing a space, the check silently misses the entities there and reports too few. Directory roots with escaped characters in their URL should be scanned like any other, so the report is complete wherever the project lives.

findEntityClasses asks the class loader for every root of the package path. A root served through a JarURLConnection goes to scanJar. Any other root goes to scanDirectory as new File(root.getFile()). URL.getFile() returns the path still percent-encoded, so a directory such as "entity classes" becomes a File whose name contains "%20". That file does not exist on disk, and the directory contributes nothing. The cause is the missing decode step. The fix is to build the File from root.toURI(), which decodes escapes like "%20". I prefer that to calling URLDecoder by hand, because URLDecoder applies form rules and would turn a literal '+' into a space. toURI() can throw URISyntaxException, so it has to be declared on findEntityClasses and on main. A short comment should say why the URI form is used.

The existing test only covers a jar added through a context URLClassLoader. I'll extend it and rename it to cover both root kinds. Besides the jar, it copies FeatureRelationEntity.class into a temp directory named "entity classes", under its package path. It puts that directory on the loader after the jar. The discovered count should then rise from 4 to 5. That pins down that a space-containing directory root is actually scanned, and that the jar root still is.